The style customizer providers, TransparencyBrightnessProvider among them, still declare their accepts and createEditor methods with the GXYLayer and GXYEditor types from com.luciad.view.graphics. The rest of the style editor code is moving to the ILcdGXYLayer and ILcdGXYEditor interfaces in com.luciad.view.gxy. Until these providers use those interfaces as well, they will no longer match the factory contract or compile.

TransparencyBrightnessProvider implements StyleCustomizerFactory. Its accepts method returns true only when the editor is a com.luciad.earth.view.gxy.EarthPainter. Its createEditor method builds a TransparencyBrightnessEditor keyed by the layer label plus keyPrefix. Both signatures take GXYLayer and GXYEditor, so once the factory moves to ILcdGXYLayer and ILcdGXYEditor these methods stop overriding the contract. I swap the two imports and the parameter types and leave the bodies alone. The instanceof check keeps working because it only tests the runtime class of the editor. I could add adapter overloads or keep the old types alongside the new ones, but that would leave two parallel APIs, so I do a straight replacement.

The same rename has to go through every sibling that implements StyleCustomizerFactory or extends SketchStyleCodec. That includes the image, icon, color map, line/fill/hatch and WMTS factories and the camera path filter, plus anything that calls them. I still need to check that StyleCustomizerFactory itself is updated to the new types. A test should confirm that accepts is true for an EarthPainter and false for any other ILcdGXYEditor. It should also confirm that createEditor still builds its key from the layer label followed by keyPrefix.